The moments list screen talks to the pull-to-refresh layout through short, unclear names: single-letter methods, a callback type called j_2, and listener interfaces under odd package paths. None of these match the refresh library's documented API, so nobody can tell which call ends a refresh and which ends a load-more. Building against the library's normal public API is probably also a problem. The screen should use the library's ordinary, readable API for registering its refresh and load-more handlers and for stopping the spinners. Its current behaviour must stay exactly the same, and it should match the other screens being converted alongside it.

Today the fragment sets up mSrlMoment by chaining h0 and d0 with anonymous classes from com.scwang.smartrefresh.layout.c. Those classes override v2 and f2, each taking a j_2. The two observers end the indicator with M() and o(). The only clue to what these mean is a comment in the more-observer: it says the handling matches observeMoments but calls o() where that one calls M(). The names tell a reader nothing, and they do not match the library's real interfaces.

I can recover the meaning from the screens being converted at the same time, and they all agree. In CoinDetailActivity and OnlineMusicFragment:
- d0 registers the load-more listener and h0 the refresh listener.
- M() finishes load-more and o() finishes refresh.
- f2 is onLoadMore, and c.b is OnLoadMoreListener.
- c.d_2 is OnRefreshListener, and b.j_2 is RefreshLayout.

By elimination, v2 is onRefresh. I want a name-for-name substitution to the library's own API, not a redesign. That means the api.RefreshLayout import, listener.OnRefreshListener and OnLoadMoreListener, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. That keeps this screen consistent with the others.

I considered making the fragment implement the listener interfaces itself, as OnlineMusicFragment and CoinDetailActivity do. That would touch more than needed, so I will keep the anonymous classes and the fully qualified names already used there.

Behaviour must not shift. The onRefresh body keeps calling mPresenter.onMomentsMore and onLoadMore keeps calling onMomentsRefreshed. observeMoments keeps ending with finishLoadMore in both onNext and onError, and the more-observer keeps ending with finishRefresh. That pairing looks crossed relative to the method names. It is how the screen works now, and whether it is intended needs a separate look rather than being folded silently into a rename. I will update the explanatory comment so it names finishRefresh and finishLoadMore instead of o() and M(). The onError paths keep their ordering: they stop the spinner first, then show the login dialog when pageType is 1 and the error is unauthorized.

Elsewhere, the j_2 import must go, since nothing else in the file should use it, and RefreshLayout takes its place. The further screens not yet converted probably use the same short names and need the same treatment. Any remaining uses of j_2, c.b or c.d_2 in the project deserve a search before the old names are dropped entirely.

A test should pin down the wiring:
- A pull-to-refresh gesture reaches the same presenter method as before, and a load-more gesture reaches the other one.
- Each observer, on success and on error, stops the same indicator it stops now. A stuck spinner after a failed load is the easy regression to miss.
- The unauthorized case on pageType 1 still ends the spinner and still opens the login dialog.